The headless horseman model has a misspelled field for the large 8-unit head cube. It is called Otterhead when it plainly means "outer head", the counterpart to Innerhead. The typo makes the model confusing to read, and the comment that explains how the two head cubes relate repeats the mistake. Please correct the name everywhere it appears in the model, including that comment. Rendering, texture offsets, pose and head rotation must stay exactly as they are. This is a readability fix only.

In this model class there are two head parts. Innerhead is a 6-unit cube and Otterhead is an 8-unit cube with texture offset 28, 0 on the 128x64 sheet. Both are built in the constructor and drawn in the render method with the scale argument f5. Both also get the same pitch and yaw in the rotation-angles method, from f4 and f3 divided by 57.295776. The name Otterhead is a misspelling of "outer head". It is the only name here that breaks the Inner/Outer pairing the comment describes, and a reader could think it refers to something else.

The fix is a plain rename to Outerhead. It goes on the field declaration, on every builder call in the constructor, on the render call, on both rotation assignments, and in the comment near the top of the constructor. I won't change anything else. The box dimensions, the offset, the mirror flag i, and the setRotation call with zeros all keep their current values, so the rendered result should be identical. I considered merging the two heads into one parent part so the rotation is only set once. That would change behaviour and goes beyond a naming fix, so I'm leaving the structure as it is.

The field has package-level visibility. The renderer or other code might refer to it by name, so I still need to search the project for any remaining Otterhead references before I can trust that it compiles. Related naming cleanups are also being done in the other render and model classes. No test is really needed here beyond a successful compile. A quick look in game that the horseman's head still renders and turns the same way would confirm nothing shifted.